The injection factories, including AuthPresenterProvider, are typed against the opaque `jt.d_2` interface and `vu.a_2` provider wrappers. This makes them hard to read and keeps them from fitting cleanly with standard Dagger and javax.inject tooling. They should declare the familiar Dagger provider interface and hold standard javax.inject providers, so the dependency graph is understandable and consistent across factories.

Right now AuthPresenterProvider implements `jt.d_2` and keeps four fields typed as `vu.a_2<AppPreferences>`, `vu.a_2<DeviceIdentifier>`, `vu.a_2<ServiceManager>` and `vu.a_2<MigrationContext>`. The constructor takes the same four wrappers. The names `d_2` and `a_2` are unclear, and what they mean is only implied by how they are used. That is a provider contract, and Dagger already has names for it: `dagger.internal.Provider` for the factory and `javax.inject.Provider<T>` for the held dependencies. I'm swapping the types and nothing else. The field names, which already don't match their dependency types, stay as they are, and so does the constructor order. Renaming them would widen the change and risk call sites that rely on argument order.

This only works if every factory and the component move together. RegistrationPresenter_Factory, CoreComponentsFactory, ViewModelFactory and AccountsMenuViewModelFactory need the same swap. AppComponent needs to switch its imports to DoubleCheck, Provider and SetFactory and retype its fields. Probably nothing else should still reference `jt`/`vu`, but that needs a look. Dagger's internal Provider probably extends javax.inject.Provider, which would let component fields be passed straight into these constructors. A test should build the component and check that each get() still returns a fresh AuthPresenter wired from the right providers.